Server timestamp patterns like "MM/dd/yyyy hh:mm:ss a" are copied as string literals across the messaging, notification and parent-arrival screens. The reported app version is also a hand-typed string that goes stale. Both should come from one build-level source so they stay consistent.

Today the adapter groups messages by day by passing each `messageTime` to `DateUtils.convertFormat` with the inline patterns "MM/dd/yyyy hh:mm:ss" and "MM-dd-yyyy". Other view models parse or produce the same timestamps with "MM/dd/yyyy hh:mm:ss a". `DeviceModel` hardcodes "2.2.64-b2 (20264002)" for `app_version`. If the server format changes, every literal must be found and edited by hand, and the version string drifts with each release. I plan to move the patterns into `BuildConfig` fields (`monthDayTimeFormat`, `monthDayYearFormat`, `fullMonthDayTimeFormat`), defined in the build script, and to build `appVersion` from `VERSION_NAME`, a `versionBuild` field and `VERSION_CODE`.

The adapter's input pattern has no AM/PM marker, unlike the others. Folding it into the full pattern could change how existing stamps parse, so it gets its own field with the same value it has now. The display-only patterns such as "h:mm a" stay inline. While here, I can drop the `ApiHelper` cast in `MessagingViewModel`, since `requestParentMessages` is probably reachable on `DataManager` directly; I still need to confirm that. Tests should check that sample stamps still convert to the same day keys and local times as before, and that the version string has the "name-bN (code)" shape.